Error reporting across the app's map views and fragments builds ICityException instances from bare numeric codes such as 16, 1 and 5. These magic numbers hide which error is meant and can drift from the library's definitions. The calls should refer to the library's named error codes instead, with the same errors shown to users.

In DetailsRealStateMapView the onError handler always creates an ICityException with the literal (short) 16. The comment admits the code is the same whatever arrives, but nothing in the line says that 16 means "no routes". The sibling map views do the same with 16, and the login view and the home and detail fragments with 1 for network failures and 5 for no data. The library already has an ExceptionConstants class in its exceptions package, so I refer to NoRoutesException there rather than keep the number or add a local constant that could fall out of sync.

This needs to be behaviour-neutral, so I still have to confirm that ExceptionConstants.NoRoutesException is a short equal to 16 and fits the existing ICityException constructor without a cast. Each file needs the import. A test should pin down that onError still produces the same message through ErrorUtility.getMessage as before.